Nothing brings up the debug web server during app startup. Anyone who enables it in the build or in ark.config still gets no server. It should start once, together with Ark initialization, whenever it is enabled, and other parts of the app should be told that startup has happened.

Right now the init path in Ark sets up logging, sets the log level from AppEnvironment.debugMode, and calls AppEnvironment.setEnabled(true). It never touches the HTTPD module. Turning the server on in configuration therefore does nothing. I'll keep a static HTTPDModule field next to the modules map, and after setEnabled I'll create and start it, but only when HTTPDModule.isEnabled() reports that the build or ark.config allows it. The null check on the field stops repeated init calls from starting a second server. After that I post an AppStartEvent through EventBusUtil so that listeners know the app has started.

I'm not registering it through the generic modules map. That map probably creates modules on their first lookup, and I need this server to start eagerly at init. Two things still need a look: that HTTPDModule.isEnabled() really reads ark.config, and that nothing else posts AppStartEvent. A test should show that the server starts exactly once across repeated init calls and stays off when disabled.